The user-profile persistence code is hard to read and maintain. Its calls into Couchbase Lite use short, opaque method names whose meaning is unclear at a glance. That covers setting strings, dictionaries, arrays and blobs, reading attachments, and saving to the database. Nobody can review or safely change these writes without working out what each call does. The storage code should use Couchbase Lite's readable public API, the same way the item, recipe and group-membership stores are being updated. Documents written and read should stay exactly as they are today.

Today every function in CouchUserProfile follows the same pattern. It takes a Document, calls toMutable(), and, apart from the setBoolean call in the deleted-account write, writes fields through methods with names like p, F, O and f0. It reads through b and y, appends to a MutableArray with n, and persists with database.K1().R1(documentMutable). What these names do is unclear from the names alone. A reader can only infer meaning from the arguments, for example a string key with a String value, or a key with a MutableDictionary. That is the whole problem. Nothing is functionally broken, but the code is nearly unreviewable. The same opaque style appears across ItemStore, RecipeStore and CouchGroupMembership, so this file is one piece of a wider cleanup.

My approach is to replace each opaque call with the named Couchbase Lite method that matches what the arguments show. Calls with a string key and a String value become setString. The location and _attachments writes that pass a MutableDictionary become setDictionary. searchOrderDays becomes setArray, and the picture writes that pass a Blob become setBlob. On the read side, reading _attachments back becomes getDictionary, and checking for existing pictures becomes getBlob. Appending day strings becomes addString. The K1() that precedes every save becomes defaultCollection, and R1 becomes save. I prefer this over adding a thin wrapper helper around the obscure calls. A wrapper would keep the opaque layer alive and add indirection, while the library's own names say exactly what happens.

I have to be careful that each mapping is truly one-to-one and not a guess from position. In this file days are appended with n, but the other stores append strings to a MutableArray with C. So the same apparent operation has two different opaque names. I need to confirm against the argument types that both really mean addString before collapsing them. The same care applies to the read side. b on a document must return a dictionary, since its result has toMutable() called and its entries are removed. y on a dictionary must return something nullable keyed by the picture names. getDictionary and getBlob fit those uses.

Behaviour should not change. The key strings stay identical: "email", "id", "name", "password", "type", "channels", "location", "isUserAccountDeleted", "_attachments", "searchOrderDays", and the "$userId::large" and "$userId::small" attachment names. The control flow stays the same. That includes the null check on attachments, the removal of old large and small pictures before new ones are set, and the remove("searchOrderDays") branch when days is empty. The existing catch blocks for CouchbaseLiteException and the EnumReturnValue results also stay put. Because the current code already goes through K1() before R1, it already saves through the collection object. Using defaultCollection.save keeps that rather than switching to a database-level save.

Beyond this file, ItemStore, RecipeStore and CouchGroupMembership need the same translation, including the batch call H2 becoming inBatch. Any other callers still using the short names need a look too. CouchbaseManager is reached as both database and getDatabase() in different places. That inconsistency is probably harmless, but I will leave it alone here.

For tests, I want a round trip per function. Save a profile and read back each string field and the type of "userProfile". Update credentials and confirm only name and password change. Set a location and read lat and lon from the dictionary. Store a picture twice and confirm exactly one large and one small blob exist with content type image/jpeg. Save search days, then save an empty list and confirm searchOrderDays is gone. Mark an account deleted and confirm the boolean is true.